When the dashboard feed is refreshed, the old rows can stay on screen until new data arrives. If the fragment is destroyed while a load is still waiting, the delayed request or its network callback can still run against a dead fragment. Refresh should clear the visible list right away. Leaving the screen should stop any pending load.

Today `requestAction` creates a new `Handler()` on each call that finds no load in progress and posts `requestHomeData(page_no)` 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. `refresh()` clears `mAdapter.getValues()` in place but never tells the adapter. The RecyclerView keeps drawing the stale rows, and may become inconsistent, until a later notify happens. I will keep a single `handler` field, created with the fragment. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it and also cancel `callbackNews` so an in-flight request does not deliver into a destroyed view. A fresh Handler per call would still work for posting, but cancelling needs a shared instance.

Here `callbackNews` is used through a safe call, `?.cancel()`. That is probably a nullable property, while the sibling fragments check `isInitialized`, so the declaration needs a look. In `refresh()` I add `notifyDataSetChanged()` right after the clear. A test should check that refresh empties the list immediately and that no request fires after destruction.